The message-threads list adapter still calls the old thread-store and contacts-store methods: size2 for counting, findContact to look up a thread's contact, and loadAvatar for the photo. The stores now offer a renamed contact and address-book API. The adapter should use that API so the build compiles, and so thread rows keep showing contact photos and counts as before.

The adapter currently counts rows with threadStore.size2(), both in getCount and in threadCount. When a thread's tag isn't already a Contact, getView looks the contact up with findContact(thread.getAddress(), true) and fetches the image with loadAvatar(contact, avatarOptions). The other loaders and activities are moving to getContactByJid and loadPhoto on the contacts store, so this adapter has to follow or it stops compiling. The count method in the new API is count().

I'll do a straight rename and leave the behavior as it is. getCount keeps its null guard, which is needed after release(). threadCount has no guard and stays that way. The cache flag passed to the lookup stays true. The new AddressBook says getContactByJid never returns null, so the contact != null check becomes redundant, but it does no harm and I'll keep it. I still need to check that avatarOptions fits loadPhoto's BitmapCallback parameter. A test should confirm that the row count matches the store and that a thread row still shows a photo when one is cached.